The view binding classes in the bluetooth module name their layout and id resources as `R$layout` and `R$id`. That is not how Java source refers to the nested classes of the module's generated `R`, so these references probably fail to resolve and the module does not build. Every binding class should use the normal resource references and compile cleanly.

`BluetoothLayoutPopupRecyclerBinding` imports `R$id` and `R$layout` from `com.torsaro.wuye.module_bluetooth`. It then inflates with `R$layout.bluetooth_layout_popup_recycler` and looks up its one required child with `R$id.recy`. The dollar form is the binary name of a nested class, not a name Java source normally resolves, so I expect these lookups to break compilation. The face demo, search device, face pick, lift device test and apply-unapprove bindings follow the same pattern. The rest of the module probably does too, so I need to search it for every leftover `R$` reference.

I'll import the single `R` class and write `R.layout.…` and `R.id.…`. I could import the nested `R.id` and `R.layout` directly instead. But bare `id` and `layout` read poorly next to the local `int id` used in the missing-id block, and going through `R` is the usual form.

Nothing else should change: the same resource constants and the same inflation with `attachToParent` false. The lookups keep their order, so a missing view still exits `missingId` with `id` holding the first absent one. A test should confirm that the module compiles, that `inflate` returns a binding with the RecyclerView bound, and that a layout missing `recy` still reports that resource name.